If the user leaves the launcher while the splash ad is still pending, the ad's delayed close, fail or timeout callback can arrive after the activity is gone. The splash screen then still moves on to the next screen. It should hand on only while the activity is alive, so no navigation happens on a dead activity.

SplashScreen chains three steps. It runs ConsentChecker first. The consent callback starts RemoteConfigLoader.fetchAndActivate, and that callback calls SplashAdManager.showSplashAd(activity) with a completion lambda that calls onNext unconditionally. Every step is asynchronous, and the ad's completion can come on a timeout. So if the user backs out or the activity is finished, onNext can still run and navigate from a destroyed activity. That probably means a crash or a stray screen change.

The narrowest fix is to check activity.isDestroyed inside the final lambda and skip onNext when it is true. I could also cancel the ad request or clear the callbacks on dispose. That would need support inside SplashAdManager and ConsentChecker that I haven't checked, so the guard at the point of hand-off is the simpler choice. Edge case: an activity that is finishing but not yet destroyed still gets onNext. I accept that. I'll update the KDoc and add a comment. A test should check that onNext is not called once the activity is destroyed, and is called exactly once otherwise.